Several tests in Http1ConnectionTest run over both plain and TLS connections, and each one builds its client socket by hand. They repeat the same long expression that makes a TLS socket trusting the test certificate, or else a plain one, and they are inconsistent about setting a read timeout. One of the TLS sockets has no timeout set at all. Opening a test client socket should be a single short call that gives the same setup in every case, with a timeout applied for TLS too. That makes these tests shorter and keeps their behaviour uniform.

Right now the chunked-upload error test and the HEAD test each pick their client socket with the same ternary. When tls is true they call HttpsHttp2Test.trustingTestCert().getSocketFactory().createSocket("127.0.0.1", server.getPort()). Otherwise they call the existing connect(server) helper. Two of those sites then call socket.setSoTimeout(5000) on the result. The third, in the client-goes-away-mid-upload part that sends a Content-Length of 100000 with only "abc", does not. Over TLS that socket has no read timeout. The duplication is the real issue: each new dual-mode test copies the expression and may forget the timeout.

I'll add an overload, connect(HttpServer, boolean tls), right beside the existing connect(server). When tls is false it just delegates to connect(server), so the plain path keeps whatever that helper already does. When tls is true it creates the socket from the trusting SSL context, sets the 5000 ms timeout and returns it. All three call sites become connect(server, tls), and the now-redundant setSoTimeout calls go away.

I considered making the plain helper take a boolean and dropping the one-argument version. But connect(server) is probably used in many plain-only tests, and an overload leaves those alone. I also considered a field or a factory lambda. That would be heavier than this small, repeated case needs. Keeping the TLS branch in the same place as the plain one means any later change to how test clients connect happens once.

The one change in behaviour is that the mid-upload socket over TLS now gets a read timeout. That socket only sends and then closes, so the timeout should not affect the outcome. I assume connect(server) already sets a timeout on the plain path, since the old plain branch relied on it, though that is worth a quick check. No production code changes, so the existing assertions are the test: the chunk error messages, the -1 read after close, "Connection closed", and the HEAD status and close count. They should pass unchanged in both tls modes.